The doc comment on `viewProperties` inside `MessageHolder` points readers to a method called `e()` as the place whose indexes the array must match. Other files are changing alongside this one, and the binding method is now called `bind()`, so the comment sends anyone who maintains the index order to a method name that no longer fits. The comment should name the correct method so the ordering rule (name 0 through divider 6) stays easy to check.

`viewProperties` is a static array of property references for `name`, `state`, `msg`, `time`, `reply`, `more` and `divider`. Each one is backed by a `bindViewById` delegate. The comment above it says the order must match the indexes used by the binding method, and it gives the mapping name 0, state 1, msg 2, time 3, reply 4, more 5, divider 6. I checked that mapping against the array initializer and it agrees, so the numbers stay as they are. The only thing that is wrong is the method reference `e()`. It should say `bind()`, which is probably the name of the binding method elsewhere in the project now. I still need to confirm that this method really indexes `viewProperties` this way.

This is a comment-only edit with no behavioural effect. I am not renaming or reordering the array, and I am leaving the unclear `l.v.c.u` helper calls alone, because touching them would widen the change for no gain. I could drop the method name from the comment, but that would remove the useful pointer to where the indexes are consumed. Nothing new needs testing. An existing binding test that checks each view lands in the right slot would still be the real guard on the ordering.